Swiping a view into sight in Robolectric tests is unreliable. After each swipe the page can still be flinging or stretched at an edge. The next swipe's press then only stops that motion instead of scrolling further, so the swipe loop can stall or misjudge where the view is. Each swipe should wait for the page to settle first, the way a finger would.

The `swipeIntoView` function presses in the middle of the visible part of `on`, sends 20 slow moves plus a final move, and releases. It keeps doing this while `view` is not wholly in sight, then calls `idle()` on the main looper and checks `seen(view)`. The trouble is that the main looper is only idled after the loop. Between swipes, nothing lets the fling or edge-stretch animation run. Those are probably posted against the Robolectric clock, so plain `idle()` would not advance them anyway. The next ACTION_DOWN then lands on a page that is still moving, and a scroll container treats that press as "stop". Our swipe is partly wasted, and the visibility check runs on a page that is not at rest.

My fix is to advance the shadow main looper by a fixed span after each release with `idleFor(Duration.ofSeconds(1))`. That runs pending animation frames, and it needs the `java.time.Duration` import. I'm choosing a time advance rather than a bare `idle()` because the animations need the clock to move. One second should be enough for a fling and an edge release to finish. I'll also update the KDoc so it promises the page is still when the function returns. A test should show that a view several screens away comes into sight and that nothing scrolls after the function returns.